The QR code loader builds its code with a custom encoder (QrCodeEncoder with BarcodeType) and reads the user id from AccountState as a property. Other screens now produce QR images with the ZXing embedded BarcodeEncoder, and AccountState exposes userId as a function. The loader should generate its QR code the same way as the rest of the app.

Today generateQrCode in QrCodeImageLoader creates a QrCodeEncoder, calls encode with BarcodeType.QR_CODE at 129.dp square, and puts the bitmap on the ImageView inside a try block. getQrContent serializes a map of SCAN_DEVICE_ID and SCAN_USER_ID with Gson and reads AccountState.userId as a property. CameraActivity is moving to the ZXing-embedded BarcodeEncoder and BarcodeFormat. CameraActivity also calls AccountState.userId() as a function there. That property access probably no longer compiles, and keeping a second encoder path for one helper makes little sense.

So I switch to BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE, keeping the 129.dp size and the existing try/catch, since encodeBitmap can throw WriterException. I change the user id access to userId(). The JSON keys stay as they are, so scanners that parse them still work. A test should decode the produced bitmap and check that the JSON carries the device id and user id under those two keys.